The dispatch code that delivers app-list results back to the add-game screen reaches the activity and handler through redundant raw casts and an unchecked generic cast. It is noisy and hides the real types. These fields should be used directly, keeping behaviour unchanged.

In DispatchTask, when a load finishes uncancelled with a non-null result, the activity is fetched by casting loadTask.activityRef to WeakReference<AddGameActivity>, calling get(), and casting the result back to AddGameActivity. That is an unchecked cast plus a redundant one. The sibling runnable does the same with a raw WeakReference cast and casts the task's handler to Handler before each post. This probably means activityRef and handler are now declared with their concrete generic types on the load task, so the casts add nothing. I need to confirm those declarations before dropping them.

I am only simplifying the access, with no logic change. The null check, the isFinishing check and the cancelled check all stay. With the WeakReference cast gone, the java.lang.ref.WeakReference import becomes unused here, and Handler becomes unused in the other runnable. Existing behaviour tests are enough: a cancelled or null result must still leave gameList untouched, and a collected or finishing activity must still be skipped.